The win dialog's fields are named with numeric suffixes: color1 and color2 for the two text colors, and timeLabel2, movesLabel2 and highScoreLabel2 for the labels that show the actual values. Readers have to look at a comment or a constructor to tell which is the caption and which is the number, or which color is the highlight. The same habit shows up in other dialogs too. I want names that say what each thing is, with no change in what the dialog looks like or how it behaves, so the layout code is easier to follow and maintain.

The dialog builds three caption labels ("Time:", "Moves:", and a high-score caption whose text changes at runtime) and three matching labels that carry the numbers. The number labels are named with a trailing 2, and so are their factory methods. The two static colors are color1, used for ordinary text, and color2, used for the yellow highlight on a new high score and on the high-score number. A doc comment exists only to explain which color is which, and that is a sign the names are not doing their job.

The number labels become timeValueLabel, movesValueLabel and highScoreValueLabel, with factories createTimeValueLabel, createMovesValueLabel and createHighScoreValueLabel. That pairs each one with its caption by role instead of by order. The colors become normalColor and highlightColor, and I'll reword the comment to match rather than drop it, since it still briefly records intent. I considered names like timeText or movesCount. "Value" reads better beside "Label", though, and it works for all three, including the high score. I'll also rename the local movesLabel2X in setMoves to movesValueLabelX. It is the left edge of the right-aligned number text, and the old name would be the only leftover.

This is a rename only. Every bound, cap height, font choice, alignment and the 4 px and 10 px gaps stay exactly as they are. The arithmetic in setMoves and updateHighScorePosition keeps the same operands under new names. The one thing to be careful about is that color2 and highScoreLabel2 are used in several setters that flip the caption between highlighted and normal, and each of those uses has to get the right new name. If highlightColor and normalColor end up swapped in setNewHighScore versus setHighScore, it still compiles but shows the wrong colors. I'll check each of the four high-score setters against what it did before.

All of these fields and factories are private, so nothing outside the class can refer to them, and the compiler will catch any reference I miss. The same cleanup fits other dialogs, so I'll handle them too. In DailyChallengeDialog, scoreLabel2 becomes scoreValueLabel and the misspelled createMonthCalender is fixed. The call getWeekOfLastDay becomes getWeekdayOfLastDay, so MonthCalendar itself also needs the matching method rename. RateDialog's createLabel1 and createLabel2 become createMessageLabel and createThanksLabel. SettingsDialog's index parameter i becomes row. ScrollLabel's constructor parameter is renamed to text so it stops shadowing the field, which removes the need for this.label. HintContainer's fromIndex and toIndex hold StackActor references rather than indices, so they become fromActor and toActor.

There isn't much edge-case behavior to worry about. The main risk is a missed rename or a wrong pairing. In ScrollLabel, once the parameter no longer shadows the field, the bare name label has to refer to the field, and it does because the parameter is now text. I'll make sure no other local there still uses label.

A test should pin down that behavior has not moved. After the win dialog is set for a new high score, the caption reads "New Highest Score" in the highlight color and the value label is hidden. After an existing high score is set, the caption uses the normal color and the value label is visible and shows the score. The moves caption should sit 4 px left of the right-aligned number. Matching positions and colors from before and after the rename should be enough to confirm nothing changed.